Reading the limit-price field on the add-order screen is tied to how the stop-price field is resolved, so the two cannot be understood on their own. For every order type it should plainly resolve from the order's price type, matching the mapping the comment describes.

Right now textFieldLimitPrice has no rule of its own. It evaluates textFieldStopPrice and checks by identity whether that is textFieldPrice. For non-StopLimit orders, that means reading the limit field first resolves the stop getter, which touches textFieldPriceLimit, before handing back textFieldPrice. If textFieldPriceLimit is probably created only for stop-limit layouts, or not yet set up when the price is read, that detour could fail even though the limit field never needed it. The identity check also takes a different branch if both fields ever refer to the same view.

I'll have textFieldLimitPrice test stockOrder?.orderPriceType == OrderPriceType.StopLimit directly, the same test the stop getter uses. For StopLimit it returns textFieldPriceLimit, and for every other type, or a null stockOrder, it returns textFieldPrice. This follows the comment's mapping exactly and reads only the field it returns. textFieldStopPrice stays as it is. A test should pin down that for a Limit or Market-style order, and with no order set, textFieldLimitPrice is textFieldPrice without touching the other field. For StopLimit, the stop and limit getters should return two distinct fields.